The news card adapter no longer matches the libraries and project classes around it. Its stock-row click handling imports a class, a unit type and a chain of calls whose names are unclear and do not resolve. Its calls into the read-status manager and the two detail screens also use method names those classes do not provide. Sibling news screens are being brought in line at the same time. The adapter should build cleanly again and behave as before: tapping a card marks it read and greys its title, and stock-row taps are throttled.

Today the adapter wires the stock info row with `zee.zee(stockInfoLayout).jsa(500L, TimeUnit.MILLISECONDS).zee(...)` and a `NextObserver<ekb>`, importing `com.jakewharton.rxbinding4.view.zee` and `yqs.ekb`. I can't tell what those names are meant to be from the names themselves. But the shape is clear: a click stream on a view, a 500 ms first-event throttle, and a subscription whose payload is a unit value. The comment above it says as much. RxBinding 4 exposes this as `RxView.clicks(view)`, `throttleFirst` and `subscribe`, with `kotlin.Unit` as the emitted item. That is what I'll use.

The other screens in this news area, `InfoMainActivity`, `RecommendNewsFlash` and `RecommendMainFragment`, are getting the same treatment. They get `RxView`, `Unit`, RxJava 3 `Disposable`/`Observable`, `compose`/`subscribe`, and Gson `fromJson` with `TypeToken`. So I'll follow the same mapping here rather than invent something local. I'm not adding a plain `setOnClickListener`. The throttle is the only thing stopping double launches of the quote or fund screen, and the other screens keep the Rx form.

The project calls need the same alignment. `onItemClicked` calls `NewsStatusManager.markRead` and `InfoDetailActivity.launch`. The OTC ETF branch calls `CommonWebViewActivity.launch`. Binding calls `NewsStatusManager.getStatus(newsBean).isRead()`. I'll point these at `insertIfAbsent`, `startWithSource`, `openTitledUrl` and `markAsRead(newsBean).isRead()`, and keep the argument lists unchanged. Two of these still need a look before I rely on them. First, `markAsRead` has an odd name for something called during bind. I need to confirm it returns the stored status without recording a read. Otherwise every bound card would turn grey. Second, I should check that `insertIfAbsent` really persists the read state, so a rebind keeps the title grey. Logic I keep as is: the ETF path still builds "/wealth/fund/index.html#/fund-details?isin=" plus `getETFSinId()` through `ServerUrls.buildTradeUrl`, and other stocks still go to `StockDetailActivity`.

Behaviour itself shouldn't move, so a test should pin down three things. Tapping a card greys the title immediately and opens the detail screen with the news id and algorithm. Rebinding a read item keeps the third-text colour, and an unread one keeps the default colour. Two taps on the stock row within 500 ms trigger one navigation, sent to the fund page for an OTC ETF and to the quote screen otherwise. Beyond that, the file just needs to compile against RxBinding 4 and Kotlin's `Unit`.